Tapping an anchor in the main screen's hall grid should put the user into that anchor's room, but today it does not reliably reach the right room. The grid shows each anchor's short room id, while the tap hands a different id to the join flow, and that flow expects a short id. A tap should join the same room the tile shows. We also want an end-to-end check: the hall lists the page's anchors with avatars and short room ids, and a tap joins the server room and opens the mic room screen.

In HomeGridItemClickListener, onItemClick gets the AnchorInfo for the tapped position and calls JoinRoomPopup.showAndJoin with info.roomId. JoinRoomPopup joins by short id, and the grid cell shows the short id in room_id. So the popup is probably given the full room id and reads it as a short id. The lookup then fails or finds another room. The fix is to pass info.shortRoomId. I'll also update the class comment so the next reader knows which id the popup expects. I'd rather not teach JoinRoomPopup to take either kind of id. Its other callers probably depend on the short-id contract, and the grid already holds the short id it needs.

The test in MainScreenTest must wait for asynchronous work. The hall loads over the stub servers and the avatars load separately. So I poll with app.waitMs, up to 100 times. I stop once the gridview has two entries and the anchor_head of "Anchor Two"'s row holds a BitmapDrawable 48 pixels wide. That confirms the avatar really arrived rather than a placeholder. The row's room_id should read "8001", which pins the short id on screen.

After app.tap("Anchor Two"), the join goes through the popup and the network. I sleep briefly, idle the main looper through Shadows, and poll the application shadow's getNextStartedActivity until an intent appears. Then I assert two things. First, servers.members(60001, false) is exactly a list holding 10001, the logged-in tester. Second, the started component is com.tencent.qt.qtx.activity.qtroom.QTMicRoomActivity. Together these show the short id shown on screen resolved to the right server room.